The pressure conversion helpers and the low-battery default read take odd detours. An int pressure is turned into a string and parsed back into a double before being multiplied. A float default is parsed from a string literal. This is noisy and slow, and it hides the intent. The code should say plainly what it does, and results must not change.

Right now convertToKPa and convertToBar in HomeFragment take an int press, call Integer.toString on it, and parse that back with Double.parseDouble before multiplying by 6.89476 or 0.0689476. Every int is exactly representable as a double, and int times double already widens to double in Java, so the string round trip adds nothing. Multiplying press directly gives the same values, and Math.round plus the int cast still produce the same kPa. Likewise, Float.parseFloat("2.2") is just the literal 2.2f. I keep the outer Double.parseDouble(Float.toString(...)) on LOW_V, because the comment explains it deliberately turns 2.2f into exactly 2.2 rather than the widened binary value.

The same pattern sits in TireChangeFragment, IDRotateFragment, DataHistoryFragment and the foreground service, so I simplify those the same way. A test should pin down convertToKPa(32) == 221, convertToBar(30) ≈ 2.068428, and that a LOW_V default of 2.2f yields exactly 2.2.